The view-binding class for the text label badge layout relies on a project-local lookup helper and a local binding interface. Other modules do the same, each with its own helper. Move it onto the standard AndroidX view-binding API so every module's binding follows the same contract.

Today this binding implements `RootViewBinding` from the `binding` package. It resolves the label through `ViewLookup.findChildViewById` from `viewlookup`. The `bind` method uses a labeled `missingId` block that records `R.id.tvTlbLabel` and breaks out when the `TextView` is null. The class already uses the module's own `R`, so only the helper and the interface need to change. The same swap is happening across the other badge bindings. Each currently has a local interface and lookup helper, and some also have their own resource holders in place of `R`. Because of that, the standard `ViewBinding` and `ViewBindings` are the common target.

I keep the labeled-block flow and the cast to `TextView`. Only the import lines, the `implements` clause and the lookup call change. I assume `ViewBindings.findChildViewById` returns null for a missing child just as the old helper did. That is worth checking, so the error path still reports the resource name. The module's build file probably needs the viewbinding dependency, and that still needs a look. A test should bind a layout that lacks `tvTlbLabel` and expect the missing-view exception. It should also confirm that a successful bind returns the same root it was given.